In the text-to-audio game screen, tapping the language selector does nothing: the language picker never opens, so players cannot change the language. Also, background work started by the screen keeps running after its view is torn down, which can touch a dead view or waste resources. Both should be fixed.

In onClick, the language branch compares v.id against R.id.buttonLanguage. The view the user actually taps for language selection is probably the circularFrame in the AbstractHorizontalContentBinding layout, and its id does not match that constant. So the branch never fires and selectLanguage() is never called. Comparing against binding.circularFrame.id ties the check to the view that is actually in this layout rather than a resource id that may belong elsewhere. Whether circularFrame has this fragment set as its click listener still needs a look. The comparison must stay ahead of the card branch, which matches any id greater than -1 and less than cardsCount.

The fragment creates a new Job in onCreateView and is a CoroutineScope, but nothing cancels that job. Coroutines launched on it can outlive the view and then reach a binding that is gone. Cancelling in onDestroyView, before calling super, matches where the job is created, and the next onCreateView makes a fresh one. A test should confirm that tapping the frame opens the language picker and that the job is cancelled after the view is destroyed.